The search entry on the EP homepage still opens the old search screen, and so does the one on the main home page. Both should open the new search screen instead, so users get the same, current search experience from every entry point.

Right now, when the user taps the search_text view in EPHomepageFragment, the onClick handler builds an Intent aimed at SearchActivity and starts it from the fragment. HomeFragment does the same from its search_layout, except that it starts the intent through getActivity(). The new search activity exists, but neither fragment points to it, so users never reach it from the home pages. The fix is to retarget both intents to NewSearchActivity and swap the import. I am not removing or editing SearchActivity itself. Other callers may still use it, and that needs a look before it can be retired.

The launch code stays as it is: the intent carries no extras, so NewSearchActivity has to work with no input. I should check that it is declared in the manifest, because otherwise the tap will crash. A test should confirm that tapping search on each home fragment starts NewSearchActivity and not SearchActivity.